When the phone-bind check succeeds with status 0 but the reply has no "data" object, the bind-phone flow crashes instead of continuing. Such a reply should be treated as an unbound phone and go straight to the SMS request, as a reply missing "bound" already does.

In the status "0" branch, the presenter reads bound with data.optInt("bound"). Here data is a JSONObject taken from the reply. If the server sends no usable data object, data is probably null, so the call throws a NullPointerException inside the callback. The existing comment already says a missing bound reads as 0 and starts requestBindPhone(phone). The simplest consistent fix treats a missing data the same way: use 0 when data is null. The bound 1 branch and the trace for other values stay as they are. I prefer this to gating the whole branch on data != null, as some login presenters do. Here the 0 path only needs the phone, and falling into the error branch would show a status-0 message as a failure.

The same null dereference of bound sits in the rebind presenter, BindCheckCallback, PhoneCheckCallback, WxLoginPresenter and QqLoginPresenter, so those get the same guard. Their comments are updated too. A test should cover four cases. A status-0 reply without data triggers requestBindPhone. A reply with data but no bound does the same. Bound 1 still takes its confirm path. Any other bound does neither.